Many dialog setups call DialogUtils.prepareWindow with a bare 0 as the first argument, including three in ForwardDead_Reject: two selection lists and the success/failure dialog. A reader cannot tell what that 0 means without opening the helper, and it looks like a placeholder or an index. It is meant to be a fully transparent colour. The call sites should say that outright so the dialogs are easier to read and maintain. How the dialogs look and behave must stay exactly the same.

In ForwardDead_Reject there are three places that build a Dialog with SuccessFailureDialogTheme. Each one removes the title, sets whether the dialog can be cancelled, and calls DialogUtils.prepareWindow(0, dialog.getWindow(), dialog, layout). It then sets the layout to MATCH_PARENT by WRAP_CONTENT. Two of them use selection_recyclerview and the third uses success_fail. The leading 0 is probably a colour passed on to the dialog window. As a bare literal it doesn't say that, and the same pattern appears in many other activities and in ModeClickListener.

I'll pass android.graphics.Color.TRANSPARENT instead. That constant is 0, so prepareWindow gets exactly the same value as before. This is a readability fix and changes no behaviour. I could add a named constant in DialogUtils, or an overload that leaves the argument out. Either one means new API surface and another name people have to look up. The platform constant is already known to every Android developer and says "transparent" without any extra definition. I'm not changing prepareWindow's signature, so callers I don't update keep compiling.

This file needs an import of android.graphics.Color; as far as I know it doesn't have one yet. Some other files, such as the NcdCBAC activities, probably import Color already, so their call sites need only the argument changed and no new import. I need to update every prepareWindow(0, …) call in the project, not only the ones in this file, so the convention stays the same everywhere. A search for that exact pattern will show what is left. I'm leaving the surrounding code as it is: the cancelable flags, the FLAG_KEEP_SCREEN_ON call on the activity window, the layouts, and the setLayout dimensions.

Since the value passed doesn't change, there's no new runtime behaviour for a test to cover. The main check is that the project compiles with the new import. After that, I'll open the two selection dialogs and the success/failure dialog and confirm they render the same as before: same background, full width and content height. A useful extra check is that no prepareWindow call in the codebase still takes a literal 0 as its first argument.